The white-list response model names its fields after unrelated concepts. The response code is stored as "title", the display message as "subtitle", the isAllowed flag as "remark", and the isWhiteList flag as a shop "name" read back through getStatus. This makes the partner white-list handling hard to read and easy to misuse. The field and accessor names should match what the server actually returns.

Today ShopDetail holds title, subtitle and remark, plus a nested ShopInfo. JsonResponseParser fills them from responseCode, showMsg and isAllowed, and it puts the content's isWhiteList value into ShopInfo through setName. PartnerAty.handleWhiteList then compares getTitle against "0000", "0001" and "0002" and reads the flag through getShop().getStatus(). Nothing is functionally wrong, but every name misdescribes its data. The setName/getStatus pair on ShopInfo is especially confusing because the two accessors don't even agree with each other.

I'll rename the fields in place to code, message and isAllowed, and rename ShopInfo's field to isWhiteList with matching getter and setter. I'll keep the existing set of accessors rather than adding unused getters. I'm not wrapping the flag in a boolean either: the activity compares it against "Y", so keeping it as a String preserves the current behaviour. The parser and the activity have to move to the new names at the same call sites, and I should search the project for any remaining callers of the old accessors. getShop still returns null until setShop is called, as before. A test should parse a sample payload and check that getCode and getShop().getIsWhiteList() return the JSON values.